The overridden lifecycle and callback methods in the customer exclusive activity have unclear one-letter names: a and b, overloaded on AppComponent, Bundle, no arguments and RefreshLayout. From the name alone nobody can tell which method builds the component, which fills the screen, which shows or hides the loading dialog, or which handles pull-to-refresh versus load-more. That makes the screen hard to maintain and easy to break. These methods should carry names that say what each one does, with the screen behaving exactly as it does now.

Today the activity overrides six methods that differ only by parameter type or by the letters a and b. The body of each shows its role. a(AppComponent) builds the DI component and injects the activity. a(Bundle) sets the "消息" title and calls ConversationSetup.init before the list and the conversation listener are set up. a() dismisses the loading dialog and b() shows it. a(RefreshLayout) calls loadConversations, continuing from the current nextSeq. b(RefreshLayout) sets nextSeq back to 0 and clears records. So the names should be setupActivityComponent, initData, hideLoading, showLoading, onLoadMore and onRefresh.

The risk is in the overloads. The two RefreshLayout methods have the same signature shape, so I map them by what the body does, not by letter. a is the load-more path because it keeps nextSeq. b is the refresh path because it resets paging. Swapping them would compile and silently break paging. Every method carries @Override, so the base activity, the view contract and the refresh listener interfaces probably need to declare these same names. Those declarations still need a look, as does any caller that invokes the old letters directly. The other activities on the same base are being renamed the same way, so the whole set has to move together or nothing compiles.

Nothing inside the bodies should change. A test should pin three things. Pull-to-refresh clears records and restarts at nextSeq 0. Load-more keeps the current nextSeq. The loading dialog still shows and dismisses through the renamed methods.